Controllers reach the hosting HexaActivity through a `getHexaActivity()` call. In Kotlin that reads like a Java getter and clutters call sites such as the app appearance screen. We want to read it as a plain property instead. Behaviour stays the same, including throwing when the activity is missing or of the wrong type.

Right now the Controller extension is a function, `getHexaActivity()`, that casts `activity` to HexaActivity and throws if that fails. The app appearance controller calls it inside the click listener so that `showAppAppearanceAfterRestart()` runs before `appAppearanceDelegate.themeMode` is set, because `setDefaultNightMode` can recreate the activity at once. A getter-style function goes against Kotlin convention. Turning it into an extension property with a custom getter keeps the same cast, so behaviour and exceptions don't change. I'm not caching anything in a backing field. A cached activity would go stale after recreation, and a getter re-reads `activity` on each access.

Since the old name goes away, every caller has to switch over. In this file that means the import and the one call, and its position before the theme change must stay the same. CustomUpdateViewController changes the same way, and any other callers probably need a look too. The change is mechanical, so compiling is the main check. A test could confirm that tapping a mode still calls the restart hook before the mode is applied.